The simulator code is full of casts that do nothing. Every call that picks a sight by the simulator's current sight mode wraps `sightMode` in `(int)`, and several places cast `SimInfo` to `SimInfoCLASS` before reaching the simulator. The values already have those types, so the casts only clutter long call chains. They make readers wonder whether a conversion is hiding somewhere, and they trigger redundant-cast warnings. I want these casts gone from the track/holder class and the other affected files, with no change in behaviour: the same sights chosen, the same points corrected, the same sections computed.

The track element uses the simulator's current view in almost every method. It relocates child springs, bodies, launchers and exploders after a section moves. It finds free springs near a point and computes home sections. It rejects bodies from springs, records the section of a newly launched body, answers drag callbacks, and computes forces. Each of these fetches a sight with `getSight((int) super.SimInfo.simulator.sightMode)`, or `SimInfo.simulator.sightMode` in `getHomeSection(Spring)`, and the cast appears on both the track's own sight and each child's sight. In `updateForces` the local `sm` is built the same way with an explicit `(int)`.

The `(int)` is redundant. The clearest proof is in `updateForces`: right after assigning `sm`, the code calls `getSight(super.SimInfo.simulator.sightMode)` twice with no cast, and that compiles. So `sightMode` can already be passed to `getSight` as it is. The casted calls use the same argument and reach the same method. The other files show the same pattern for `SimInfo`. There `(SimInfoCLASS) SimInfo` appears before reaching `simulator` or the mode, and after the cleanup `SimInfo` is used directly. That probably means the field is already declared as `SimInfoCLASS` where those classes see it. I should confirm the declaration before relying on that.

The approach is purely mechanical. I strip the `(int)` from every `getSight(...sightMode)` argument in this class and from the initialiser of `sm`. In the other classes I drop the `SimInfoCLASS` casts. The `(int)` casts on `p.x`, `p.y`, `dp.x`, `point.x`, `sp.x` and the like are different: those narrow `double` coordinates from `DoublePoint` to pixel ints. They do real work and must stay.

I considered two alternatives. One is hoisting the mode into a local at the top of each method, the way `updateForces` does with `sm`. The other is adding a helper that returns the track's current `TrackSight`. Either would shorten the lines further, but each reshapes many methods and adds a new name. I want a change anyone can confirm by reading it, so I leave the call structure exactly as it is. Some branches call `getSight(0)` with a literal instead of the current mode, for example when correcting launchers and exploders. That is a separate question about behaviour, and I leave those calls untouched so this cleanup changes nothing observable.

One thing needs checking: overload resolution. If `getSight` had overloads for `int` and a wider type, removing a cast could change which one is called. The uncast calls already in `updateForces` suggest there is only one relevant overload, or that the argument already resolves to the `int` one. I will still check the `getSight` declarations in the base element class to be sure. The same applies to any place where `SimInfo` is reached through a reference typed as a supertype. If one exists, dropping the cast there would break compilation rather than behaviour, so the compiler will catch it.

For verification, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down that nothing moved. Build a track with a spring, a body, a launcher and an exploder. Run the section-correction path and `rejectBody`/`rfBodyBorned`. Then assert that the reference points and section numbers match what the code produced before.